Order cards in the orders list misbehave in a few ways. An order whose creation date cannot be parsed, such as one without seconds, crashes the card instead of showing it with no date. Because cards are reused as the list scrolls or refreshes, a card can keep leftover state from the order it showed before. That state includes a stale date, bold comment text from a pending comment notification, or the green status-change highlight. Each card should show only what belongs to its current order, and a bad date should simply leave the date blank.

In OrderView's binding, the created date is parsed with a formatter, and a parse failure is only printed as a stack trace. Afterwards df.format(date) is called anyway, so a null date throws. A date like "2024-05-02T09:30" with no seconds probably fails that pattern. When the order has no date at all, the whole block is skipped and orderDate keeps whatever text it had before. The comment branch sets Typeface.BOLD when there is a comment notification, but the else branch never sets it back. The status branch paints the view #ADCCA3 and consumes the notification, while the else branch only resets the text colours, so the highlight stays.

I'm keeping this to simple, symmetric resets in every else branch rather than clearing all state at the top of the method. Pairing each setter with its reset keeps the logic local and easy to follow. A null date formats to an empty string. The skipped-date case explicitly sets "". The non-notification comment path sets Typeface.NORMAL. The non-notification status path calls setBackgroundResource(R.color.white), which I assume is the card's normal background; it's worth checking that against the layout. The notification is still removed after the highlight is shown, so a second bind of the same order correctly drops the highlight.

Tests should pin down two things. First, an order with a seconds-less createdDate still appears with its title and an empty orderDate. Second, a card bound to an order that has a status notification, then rebound to another order, ends with a white ColorDrawable background. Nearby in the orders fragment, the unbounded immediate retry in cancelOrder's onFailure and the adapter not being cleared when the list is empty are related fixes worth making alongside this one.